When a seller order card with no foods (null or empty list) is bound to a recycled view, it still shows the food rows of whatever order that view displayed before. Orders without foods should show an empty food area, not another order's items.

In SellerOrderItemBuilder's bind code, holder.llCardContainer.removeAllViews() is called only inside the check that foods is non-null and non-empty. A recycled view keeps the children it was given for the previous order. So for an order whose foods list is null or empty, the clear never happens and the old rows stay visible. For orders that do have foods, the clear runs first, which is why the bug shows up only when foods is null or empty.

The fix is to move the removeAllViews() call ahead of the condition so it runs on every bind. The loop that inflates one row per food stays as it is. Adding an else branch that clears would also work, but clearing unconditionally is simpler and matches the comment's intent. SellerCardItemBuilder has the same pattern and gets the same treatment, with its comment corrected to say the container stays empty. A test should bind an order with foods, then rebind the same holder with an empty list and with null, and expect zero children in llCardContainer.